The entity classes in the Slendytubbies mod carry a lot of casting noise that makes them harder to read and maintain. Lambdas handed to the entity list are cast to their own target type, sound lookups from the registry are cast to SoundEvent, attribute values are wrapped in explicit double casts, and stack counts are written as a cast literal. Two imports exist only to support those casts. Please clean this up in the announcer entity and its sibling entity classes so the code reads plainly, with unchanged behaviour: the same registrations, sounds, drops and attribute values.

The announcer's initElements adds a lambda to elements.entities, and the lambda is prefixed with an explicit cast to Supplier<EntityEntry>. Those two types are imported solely for that cast. Further down, EntityCustom builds an ItemStack with a count written as (int) (1) only to read the item back through func_77973_b. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. func_110147_ax writes each attribute base value through func_111128_a with literals wrapped in (double). None of these casts change what the code does.

The lambda cast is redundant as long as elements.entities is declared as a collection whose element type is a Supplier of EntityEntry. In that case the add call already gives the lambda its target type. I still need to confirm that declaration in the mod's elements class. If the list were raw or loosely typed, dropping the cast would leave the lambda without a functional interface and it would not compile. The sound cast has a similar condition: it is unnecessary only if the registry field is generically typed so its lookup already returns SoundEvent. If the lookup returns Object, the cast is load-bearing, so that signature is worth checking too. The attribute casts are safe to drop outright. Passing 12, 112 or 7 where a double is expected triggers ordinary widening, so the stored values are numerically identical. An int literal 1 is already an int, so the count cast does nothing.

I am not introducing shared helpers or constants for the sound lookups or attribute defaults, even though every entity repeats the same pattern. That would be a structural refactor with its own risk. The goal is narrower: strip noise without touching control flow, keep each class self-contained, and keep the diff per file mechanical and easy to review. The empty ResourceLocation("") lookups stay exactly as they are, because changing which sounds resolve is out of scope.

One edge case is the imports. Supplier and EntityEntry can only be dropped from a file if nothing else in it uses them. In the announcer class their only use appears to be the cast, but each sibling file needs the same check before its imports go. Another is the number literals. 0.3 is already a double literal, and the integer ones widen exactly, so none of the health, armor, speed or damage values shift. The null guards around each func_110148_a call stay as they are.

The same treatment has to be applied consistently across the other entity classes in this package. That covers the crawling tubbie, the crawler droid, the cyborg newborn and the rest. Some of them use this.func_110148_a and some use annotations on the same line, and I keep that local style rather than reformatting. Every file that loses the lambda cast also needs its two now-unused imports removed. Otherwise the cleanup leaves fresh warnings behind.

Verification is mainly that the project compiles with no new errors and no unused-import warnings in the touched files. Beyond that, a check should pin down that each entity still registers under the same namespaced id and ENTITYID, with the same tracker settings and egg colours. Attribute base values after func_110147_ax should match the previous numbers exactly. The drop item and the resolved death and hurt sounds should be unchanged.